For SM4 keys, a 32-hex-character dispersion factor is currently handled as two 16-hex derivation levels. It should be one level: the 16-byte factor encrypted directly under the parent key. This keeps derived keys consistent between deriveSymmKey, disGenNewKey and card key export.

Today the test deriveSymmKeyAndDisGenNewKeyDeriveOneLevelA16Hex encodes the old behaviour. It asserts that deriving a "00A" key under zmk[0] with the 32-hex factor f gives the same result as two chained derivations, one per 16-hex half. It also asserts the same result from disGenNewKey with a level count of 2. So a full 16-byte factor is probably split into 8-byte chunks, which is the DES block size rather than SM4's 16-byte block. For SM4, a 32-hex factor fills exactly one block. The derived value should simply be the ECB encryption of the decoded factor under the clear parent key, with no halving and no second level.

I am renaming the test to ...A32Hex. It will check three things: the clear derived key equals ecb("SM4", clear(zmk[0]), true, Hex.decode(f)), the check value stored at index 108 still matches, and disGenNewKey with one level returns the same array. The derivation code and disGenNewKey's per-level factor length probably both need changes. Card export (encExportKey) should apply the same one-block derivation when a factor is given, so CardCommandsTest should expect the exported plaintext to contain the factor encrypted under k rather than k's raw value.